Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. In ViewContainerInteractorImpl.getMainOrigen this is easy to misread, and it invites lint warnings. Every call should state its intent plainly, as private app-only preferences, without changing any stored data or behaviour.

getMainOrigen opens the preferences named by LoginInteractorImpl.PREFS_LOGIN_USER through ClassApplication.getContext() with mode 0. It reads "typeParther" and falls back to ILoginInteractor.TYPE_LOGIN_USER. Mode 0 is the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal simply hides intent, and the same pattern repeats in many other interactors, the health score preferences, UserTabFragment and a Robolectric test. I'll swap the magic number for the named constant and add the android.content.Context import here. The other files that lack it need the same import.

I'm choosing the existing framework constant over a project-wide helper or a local constant. A helper would touch more call sites' structure for no behavioural gain. The file name, key and default stay the same, so stored values keep being read as before. No new test is needed. The existing login test should still read an empty accessToken from "PreferenciaLogin" after a wrong password.